The composition class that holds an animation's bounds, frame range, frame rate, layers, precomps, images, fonts, characters and markers is almost unreadable. Its fields and public methods carry short, meaningless names, and the same token is sometimes used for a field and for an unrelated method. Callers such as the Kotlin test cannot tell what a call returns without reading its body. I want every member named for what it holds or does, with callers updated to match and behaviour left exactly as it is, so the class can be maintained and used with confidence.

Today the class stores its state in fields such as XmJV44Gy, pxzfz5Y, E0q0d, qT3 and zVpv9941v, and exposes it through methods named GD, mDm6U, TdqUcPfzc, E0q0d and Yd353Hj. The bodies are simple. One method returns end minus start. Another divides that by the frame rate, multiplies by 1000 and casts to long. One lerps between start and end frames. One scans the marker list for the first name match. The rest are plain accessors and setters, apart from toString, a warning method that logs and records its argument, and a method that adds to the counter. The setup method x3SxDrz stores all passed references without copying them. None of this logic is wrong. The problem is that nothing in the names says which value is which.

The confusion is real, not cosmetic. E0q0d is both the end-frame field and the marker-lookup method. qBGP is both the mask-and-matte counter and the precomp lookup. qT3 is both the frame-rate field and the getter for that counter. A reader has to trace each body to learn that GD is the duration in frames and mDm6U the duration in milliseconds. The Kotlin test reads as c.GD() and c.mDm6U(), which says nothing about the expected 60 and 2000.

I will rename every field and method to a descriptive name and leave each body as it is. Examples are startFrame, endFrame, frameRate, getDurationFrames, getDuration, getFrameForProgress, getMarker, layerModelForId, getPrecomps and init. I considered keeping the old methods as thin aliases that delegate to new ones, but that doubles the public surface and leaves the unclear names callable, so I will rename in place. I also considered only adding comments, but comments do not help at call sites. Using a get prefix matters for Kotlin callers: getDurationFrames and getDuration become the properties durationFrames and duration. The boolean keeps hasDashPattern as both field and method name, which Java allows.

The edge cases must survive untouched. The fields stay null until init runs, so getMarker, layerModelForId and getPrecomps still fail on null before then. I will update the comment that refers to the setup and lookup methods by name. A frame rate of 0 still yields Infinity, which the long cast turns into Long.MAX_VALUE. The duration getter still returns float despite that cast. getMarker still returns the first match in list order and null when nothing matches. addWarning still logs every call while the set dedupes. The counter still only grows.

Every caller has to move with the class. The Kotlin test changes from x3SxDrz, GD, mDm6U, TdqUcPfzc, E0q0d and Yd353Hj to the new names or property forms. Other code that builds or reads compositions probably calls init, getLayers, getPrecomps, layerModelForId, addWarning, incrementMatteOrMaskCount, setHasDashPattern and the frame getters. That code still needs a look so nothing is left calling a removed name. Alongside this, other unclear accessors in the project, such as those on MusicItem and the player view model, are getting the same treatment.

The test should pin down behaviour rather than names. With start 10, end 70 and 30 fps, the frame duration should be 60 and the duration 2000. Progress 0.25 should map to frame 25. getMarker("intro") should return the first of two same-named markers by identity, and "outro" should give null. Looking up id 7 should return the mapped layer. toString should print the header followed by each layer with a tab indent.